The listen-read mode panel in XylistenreadModes uses a bare 0 to mean "no play mode is active", both when it reads the mode from XypointreadManager's config and when it resets the mode through setMode. The sibling mode panels, XypointreadModes and PointreadModes, do the same thing. With an unnamed magic number, a reader cannot easily tell what the check means, and the value can drift between files. Each of these panels should refer to "no mode" by one shared, named value owned by the manager, and behaviour should stay exactly as it is now.

In XylistenreadModes the value 0 carries the meaning "no mode selected". setPlayOnClickEvent branches on config.getMode() != 0 in both the play and the stop paths. The restore routine calls upDateImgBG(5) when mode == 0 so that every mode image is cleared. setPlayBtnState chooses the xypointread_img_px_start background for 0. The tap handler re-selects the previous image at once when mode == 0 and index == lastIndex. The reset path writes setMode(0). The comparisons are correct, but the meaning is only implied, and the same literal appears across XypointreadModes and PointreadModes with each file's own manager.

I want the "none" value to be a named constant, MODE_NONE, on the manager that owns the mode state. That is XypointreadManager for the two Xy panels and PointreadManager for the other panel. Every comparison and the reset call will use that name. Putting it on the manager, rather than as a private constant in each view class, keeps one source of truth next to getConfig and setMode. Both managers probably need the constant declared as 0 so nothing changes at runtime. An enum would be tidier, but it would force changes to the int-based config and to the checks like 3 == mode, so that is out of scope. I'll leave setPlayBtnState(0) as a literal for now, since it is a button-state argument and not a read or write of the stored mode.

Other uses of a raw 0 mode elsewhere in the project still need a look. A test should pin down the current behaviour. When the mode is none, tapping play should open or close the wave panel and not start playback. Switching a mode off should store the none value and show the start button background. Re-tapping the last index should restore that mode.